In the subtitle search dialog, answers get mixed up when requests overlap. If I scroll the hits so the next page loads and then open a hit to see its files before that page arrives, the late page is treated as a fresh first page or added to the file list. It can also happen that two answers arrive close together and only one of them is shown. Every answer should land where it belongs. A page of hits should only join the hit list, even if it comes in while a hit's files are open. A hit's files should show on their own.

Right now the model keeps one field, requestPage, to tell what the next answer means. search sets it to the page it asks for and loadFiles resets it to 1. When any answer arrives, showResult turns it into a SubtitleData whose isNew flag is requestPage <= 1. The field describes the last request made, not the request being answered. So if page 2 is still in flight when the user opens a result, loadFiles sets requestPage back to 1. Page 2 then comes back flagged as a new list and replaces whatever is on screen. On top of that, connector.postValue only delivers the latest pending value. Two answers that arrive before the main thread runs collapse into one, and one of them is lost.

The fix is to let each answer carry its own identity. search's callbacks capture page and put it into the answer directly. Files from a result page use page 0. SubtitleData trades isNew for an int page. With that, the shared requestPage field can go away instead of being patched with more state. To stop postValue from coalescing, I post each answer to a main-looper Handler that calls setValue, so every answer reaches the observer in order. showResult stays as the entry point ParseTask kind 2 uses for files, including partial answers. It always publishes page 0, and its complete argument still goes unused. A failed search keeps its page, so a failed first page still gives the "no match" toast and a failed later page just ends loading more.

The observer, ManifestParser, has to change with it. Today it decides from dialog.showingResults and isNew. It should decide from data.page instead. If an answer's kind matches the other view, it must not touch the adapter. Hits that arrive while files are shown are only appended to lastResults, so back shows them. Files that arrive after back has returned to the hits are dropped. When a later page comes in, it should be added to lastResults only if the adapter is not already showing that same list, or it would be added twice. Load more is enabled only for hits.

A test should hold page 2 of the search on the server until the first hit's files have been sent, so the late page reliably lands while files are shown. It should check that the file list stays just the files, and that after back the hit list holds both pages without duplicates. The server needs a multi-threaded executor so the held request does not block the files request. Pages past 2 should come back empty so loading stops.